The icon report screens depend on several small shared helpers that have nothing to do with reporting: a generic restart-block class chosen by an integer tag, a list-specific restart lambda, a default callback class, and a border factory in the widget utilities. This couples a UI screen to widget code and hides which composable actually restarts. I want the report code to stop depending on these helpers and state its own recomposition, border and animation-offset behaviour directly. The visible result must not change: same border widths, same reason list, same enter/exit offsets, same recomposition.

Today each composable in the report utilities ends by registering a restart block with the scope returned from `endRestartGroup`. `MostCommonIssue` does this through a `ListRestartLambda` that carries `i`, `list`, `function1` and `i2`. `IconReportScreen` uses a `ScopeUpdateBlock` built from the view model, `i` and a selector value of 4. That selector is what bothers me. To learn which function gets re-invoked I have to open a shared class and match the number to a branch. The premium option card gets its border from `WidgetUtils.borderStroke`, which pulls a widget utility into a screen. The enter and exit offsets come from a `DefaultCallback(16)`.

My plan is to make each restart block a lambda that calls its own composable again. `MostCommonIssue` gets `i`, `list`, `function1`, the composer cast from the lambda argument, and `i2 | 1` passed through `O.e_2.Y`. That call probably turns the incoming changed bits into the form a restart expects. `IconReportScreen` gets the same pattern. The lambda returns `b6.x_2.a`, which appears to be the unit value the block type needs. I cast the lambda to `o6.e_2`, whose exact role is unclear to me, but it is the two-argument function type that the `block` field and `updateScope` accept. I prefer this to a reworked shared class because the call site now says plainly what restarts. A tagged dispatcher would only shift the lookup somewhere else.

Java lambdas only capture effectively final locals. In `MostCommonIssue`, `i`, `list`, `function1` and `i2` need to stay unassigned inside the body, and I should check that. In `IconReportScreen` the `viewModel` parameter may be reassigned earlier in the method. So I copy it into a final local, `restartModel`, and capture that. `i` also has to stay untouched for the lambda to compile. The `| 1` on the changed flags has to stay so the restarted call is treated like the original forced invocation.

For the border I build `BorderStroke` directly with the same expression, width 2 when `z` holds and 1 otherwise, with `jWithAlpha` as the colour. The helper probably did nothing more than that, but I should confirm it applied no extra scaling or default. The offset callbacks become `new A6.A_2(16)`, cast to `BooleanCallback` as before. I need to check that this type has the same behaviour as `DefaultCallback` for the argument 16, or the enter and exit animations will shift.

The reason list changes from `Pair` to `b6.i_2`. That is only correct if the code that reads the list expects that tuple type. Otherwise a cast further along fails at runtime, so I need to look at where the list goes. The same four entries keep their order: outdated, wrong, low quality, other, with their labels. Once the call sites are gone, the imports of `DefaultCallback`, `ListRestartLambda`, `ScopeUpdateBlock` and `WidgetUtils` go too. Whether those classes can be deleted depends on other users, which I still need to check.

A test should drive a state change that invalidates `MostCommonIssue` and `IconReportScreen`. It then checks that each recomposes with the same arguments and the same view model instance. It should check the border width on the premium option card for both selected and unselected, and that the reason list keeps its four entries in order. It should also confirm that the enter and exit offsets of the animated content match what they were before.